The engine's event names no longer say what the events mean. The event that asks the banner pool to load banners is called a session start. The event carrying banners whose content finished preloading is called a banners request. Section deactivation and configuration changes reuse the session-end and app-start events. This makes listeners hard to follow and invites wrong subscriptions. Each of these events should have a name that describes its real purpose, and the behaviour should stay exactly as it is.

Today BannerModule posts a SessionStartEvent when findCandidate(context, false) finds a candidate but the real choice is null. In that case only show limits block the candidate. FlushBannersListener posts the same event after clearing slots, pending shows and banners. BannerPoolModule's loadRequestListener picks that event up and triggers a banner list load. So the event is a load request, and the name "session start" misleads anyone reading the code. The same applies to BannersRequestEvent. ContentPreloaderModule posts it with the loaded banners, and BannerModule consumes it through PlacementsListener. It is a notification that banners were preloaded, not a request.

I'll rename rather than add parallel events. Keeping the old classes alongside the new ones would leave two names for one meaning. The request event becomes a dedicated class with a no-arg constructor that stamps the current time. The preloaded event keeps its non-empty-list check, and ContentPreloaderModule still posts it only when something loaded. The listener class gets renamed along with the field in BannerModule. Both onRegister and onDestroy must use the new field, or the listener will leak.

Elsewhere, ApricotEngine.finish() and Apricot.deactivateCurrentSection() post SessionEndEvent, which SectionLifecycleModule treats as a section leave. They get a section-deactivate event instead. Apricot.handleConfigurationChange() reuses AppStartEvent to re-enter the current section, so it gets its own configuration-change event. Other modules may still listen on AppStartEvent expecting rotation callbacks, and I still need to check them. A test should confirm that a flush and a limit-blocked choice each reach BannerPoolModule's load listener, and that preloaded banners still reach BannerModule.